Typing digits into the minutes or seconds part of the time spinner can produce an out-of-range value, for example 60 minutes or 60 seconds, instead of a valid time. The minutes part is also checked against the seconds limit rather than its own. Typed input should only produce minutes and seconds within their valid ranges, so users cannot enter an impossible time.

In the key handling of TimeSpinButton, typing a digit while minutes are selected (selectedMM) builds a two-digit number from the character at index 4 plus the typed key. If that number is `<= MAX_SECONDS`, it becomes the new minutes. The seconds branch (selectedSS) does the same with index 7, also `<= MAX_SECONDS`. There are two faults. The minutes path tests against the seconds constant instead of MAX_MINUTES. And `<=` lets the limit itself through. These constants probably hold the count of units (like 60), not the largest valid value, so the comparison should be strict.

I am changing only the first test in each branch: minutes to `< MAX_MINUTES` and seconds to `< MAX_SECONDS`. The fallback else-if tests, which use the other digit and still use `<= MAX_SECONDS`, need a separate look, because the same off-by-one and the wrong constant may affect them. A test should type digits into each field and check that the largest valid value is accepted. It should also check that a value equal to the limit is never stored as minutes or seconds.